Several Robolectric tests each stand up their own loopback HTTP server with the JDK's com.sun.net.httpserver. Each one repeats the same plumbing: bind to a free port, register a context, set headers, send status and length, write the body, close the exchange, build the base URL. The copies have drifted. Some close the exchange and some do not. Some bind 127.0.0.1 and one uses the loopback address. A path that should 404 is handled differently from test to test. I want one shared way to serve canned replies in tests, so that each test states only what it answers for which request.

Today TaskInjectorsTest builds an HttpServer on 127.0.0.1 port 0 with a context at "/api/file/". Inside the handler it switches on the request method. POST stores the request body in uploaded and sends 200 with length -1. HEAD sets Content-Length by hand and sends 200 with the content size. Anything else writes content. The handler then closes the exchange, and tearDown calls stop(0). PeriodicContestsRefreshWorkerTest, PackageManagerTileDataSourceTest and CynoLioFragmentTest each carry their own version of this code with small differences. The tile test never calls exchange.close() explicitly. The contests tests add a JSON Content-Type and map a null body to 404. This repetition is the real problem: every new test copies it again and picks up or drops a detail.

I'm pulling the plumbing into a small test-only class. It takes a function from a request (method, path, full URI, headers, body) to an optional reply (body, status, headers). It answers 404 when the function returns null, exposes its base URL, and is AutoCloseable. A JSON-string constructor on the reply covers the contest tests. I chose a single "/" context with path matching in the lambda over keeping per-test createContext calls. This puts the 404 fallback in one place and lets a test like CynoLioFragmentTest route several paths and record every URI. The server drops the body on HEAD but keeps the reply headers. That means the file test's HEAD reply must still set Content-Length itself, and the response goes out with length -1 rather than the content size, so I need to check that the HEAD size check in FileSyncService still reads the header correctly.

In TaskInjectorsTest, a path outside "/api/file/" now gets a 404, where before it fell to the server's default. POST still records its body. tearDown switches to close(). The other three tests migrate the same way. The existing assertions on uploaded bytes, downloaded content and recorded paths should stay as they are and keep passing.